The time-based graph views, calories among them, currently sit on an older set of graph types. They extend the old base view, report their kind through the old graph-kind enum, build the time axis with the old distance series, and fetch localized text through helper names that differ from one graph class to the next. I want every graph moved onto the current graph framework and one localization call, so all the graphs share a single set of building blocks and no longer mix old and new APIs.

Right now CaloriesGraphView extends BaseGraphView. It returns GraphKind.CaloriesByTime from getGraphType and builds its horizontal axis as a DistanceSeries typed as GraphAxis, passing DistanceUnit.None and false. Its labels come from AppUtils.getLocalizedString. The sibling graphs use a mix of helpers (getString, localizedString, getLocalizedString), and each uses its own mix of GraphKind, GraphMetric and base-series types. That inconsistency is the real problem, so this is a framework-wide rename done in step and not a local fix for the calories view. The superclass becomes GraphView2, the kind becomes MetricGraphType.CaloriesByTime, and the time axis becomes a SummaryStatistic held as a HorizontalChartAxis with the same constructor arguments. The localization calls all become AppUtils.localize.

The behaviour should not change. The units value is still DistanceUnit.None and is still shared with the calorie axis. The axis is still marked selected when isActiveGraph is true. The useCalories switch still picks between the calories and energy-burn labels, with no unit label for calories and the kilojoule abbreviation otherwise. The other graph views (temperature, power, power balance, cadence, calorie rate) need the same edits. I also still need to check whatever code outside these graphs uses the old enums and helpers, since those callers must move too. A test should confirm that each view reports the same graph type it did before, and that the axis title and unit label come out the same for both values of useCalories.